The register form's Adjust events (email typed, Terms of Use opened, Privacy Policy opened) are reported on presets 24 to 26, which the account photo picks already send, so the two flows can't be told apart. They should get presets nothing else uses, and their sending path should be easy to find.

The register form's events, ActionLambda kinds 2 and 3, currently map to adjustPreset24, 25 and 26 in AdjustEvents. Those same presets are the account photo picks', so analytics merge the two flows. I'm moving the three fields to adjustPreset27, 33 and 34, which are probably the next ones nothing else sends. The gap after 27 suggests 28 to 32 are taken, but I still need to check that against every sender. I'm also recording in the AdjustEvents comment why 24 to 26 are skipped.

In AdjustPresets, trackEvent sits at the very end, after the confirm and submit aliases. There it is easy to miss for anyone tracing how these events leave the app. I'm moving it, with its comment, to the top of the class, ahead of the preset documentation. It still just forwards to app.ui2.ButtonSpecFactory.trackEvent. A test should pin the three AdjustEvents fields to presets 27, 33 and 34, check that none of them equals a photo-pick preset, and check that trackEvent still forwards the given event unchanged.